The row-tap handler for category items calls its null checks through an unclear single-letter method, `Intrinsics.a`. That hides what the checks do and probably doesn't match the real Kotlin runtime API. These checks should call the properly named Kotlin null-check, matching the rest of the codebase, so the class builds and reads clearly.

In `onClick`, the handler takes `binding.getRoot()` twice and looks up the `ViewIds.categoryChecked` checkbox from each root. Every result goes through `Intrinsics.a(value, label)` before the checkbox is flipped with `checked.setChecked(!current.isChecked())`. The intent is clearly a non-null expression check with a label. The name `a` says nothing, and it probably doesn't resolve against `kotlin.jvm.internal.Intrinsics`. The sibling listeners, runnables and search handlers are moving to `checkExpressionValueIsNotNull` in the same way, so I'll use that call here with the same labels ("root", "root.categoryChecked").

I'm leaving the duplicated lookup alone. Merging it would change more than the naming, and the toggle behaviour should stay exactly as it is. I still need to confirm that the `Intrinsics` this file imports is the Kotlin one. Some neighbouring files have to add that import. A test should pin down that tapping a row flips the checkbox, and that this fires the check-change listener just like a direct checkbox tap.